In the chat history side menu, there is no check that select-all still works after manage mode is left with every row chosen and then re-entered. If leftover state makes select-all clear rows instead of choosing them, users cannot bulk-delete. A regression test should guard this.

Select-all in the history manage mode is probably a toggle. If the "everything chosen" state in the left menu fragment or the adapter's choice list is not reset when cancel_ll closes manage mode, then the next press of choice_button_ll would deselect rows instead of choosing them. The delete button would also stay unselected. I am not changing production code here. I only want a test that holds the expected behaviour in place, and I still need to look at how cancel resets that state.

The test logs in and seeds one chat. It opens the side menu via nav_user and waits until the list has exactly one row. It then enters manage mode, selects all, cancels, enters again and selects all again. It asserts that getChoceList().get(0) is true and that delete_tv is selected. choice_button_ll is reached through the fragment field because it probably has no convenient view lookup from the activity. One row is enough, because the bug is about stale toggle state and not about how many rows there are.